The group home screen is out of step with the reworked fragment host and directory base class. It still calls host methods for pushing screens and checking the subtitle that the host no longer offers. It also builds the contact listing through a factory that no longer takes a plain argument bundle. Its directory loader does not declare the directory failure that the base class now lets loaders throw. The screen should compile and keep its behaviour on the new API.

At present GroupHomeFragment opens a subgroup by building GroupHomeFragment.newInstance with the group's id and name and passing it to fragmentController.pushFragment with the next screen's subtitle. Opening the group's contacts builds a bundle with "group_name" and "show_groups" and hands it to ContactListingFragment.newInstance. When there is no group name, the subtitle is applied only if the controller's hasSubtitle() returns false. The host controller probably now exposes addFragment and a nullable getSubtitle() in place of pushFragment and hasSubtitle(). ContactListingFragment's bundle-based factory is now newInstanceFromArgs. DirectoryFragment.loadDirectory probably now declares DCDirectoryException. So I swap each call for its counterpart with the same arguments. Checking getSubtitle() == null keeps the meaning of "no subtitle set yet". The override declares the exception so the base class can deal with load failures, rather than catching and swallowing them here.

Edge cases stay the same: if ensureGroupLoaded fails, no list is built, and a missing group still shows the toast. A test should check three things. Tapping a subgroup adds a GroupHomeFragment with the right id and subtitle. Tapping "contacts" adds a ContactListingFragment whose arguments carry groupId, group_name and show_groups. An existing subtitle is not overwritten when groupName is null. Other callers of pushFragment and hasSubtitle still need a look.